The player's buffering overlay binding no longer lines up with the player view model. It reads a public `isBuffering` field directly, but the view model now exposes this state as `isSubtitleVisible`, read through a getter. The binding should read that LiveData so the overlay builds and follows the view model's state again.

Right now, inside the dirty-flag branch, `executeBindings` takes `viewModel.isBuffering` as a plain field access into `viewModelIsBuffering`. It registers that as LiveData slot 0 and, if it is non-null, reads `getValue()`. Across the project, the view models are being brought in line with their Kotlin-style accessors. Another view model's fields become public properties and its overrides are renamed, for example. This binding has to match the player view model's surface too. The state now comes from `isSubtitleVisible()`, so I call that getter instead of touching a field.

I'll keep the local names `viewModelIsBuffering` and `viewModelIsBufferingGetValue` and leave registration index 0 alone. That way the rest of the generated code, including any dirty-bit handling and setters that use these locals, stays put. I only update the read comments. The null paths are unchanged: a null `viewModel` leaves the LiveData null, and a null LiveData skips `getValue()`. I still need to check that the layout expression refers to the same property, so regeneration doesn't undo this. A test should bind a view model, toggle its `isSubtitleVisible` value, and check that the bound view updates. It should also check that binding with a null view model doesn't crash.